On the 代缴 payment screen, a server reply that allocates a different amount and changes the list of items should only reach the list on the UI thread. Today the rows can change while the background request is still running, before the UI thread takes them. An amount field holding only "." should be treated like an empty field: refused, with no next screen opened.

When pay is pressed, the activity asks the school server on a background thread. The server may hand back a different amount, and the list of payable items changes with it. I suspect the rows are currently swapped into the adapter's data on that worker thread. A ListView whose adapter changes off the UI thread can fail or show stale rows. The fix is to keep the new rows inside the reply and apply them in the UI-thread handler, which is the pattern the other screens here use. Separately, an amount of "." probably falls through the empty check and then breaks number parsing, or is taken as a real amount. It should be refused the same way an empty field is.

To test the threading, I idle the main looper after setting the amount and click pay. Then I poll until something is queued on the main looper, and assert the adapter still has 3 rows at that point. Only after the looper runs should it settle at 2 rows, with the amount shown as 4200.0 and no screen started. For the decimal point, setting "." and clicking pay must start no activity.